The ad callbacks are misleadingly named. An ad opening or logging an impression is reported as "loaded", and a click or leaving the app is reported as "failed". That confuses anyone reading or wiring adapters. The callback contract should say impression and click for what actually happens.

In this interstitial adapter, onAdOpened calls loadTask.loadCallback.onLoaded(loadedAd) and then interstitial.onAdShown(). onAdLeftApplication calls loadCallback.onFailed(loadedAd) and then interstitial.onAdClicked(). So "loaded" really means an impression and "failed" really means a click. The receiving side in AdRequest2 forwards these to AdItem.onLoaded and onLoadFailed, and the AdItem doc comments admit they count impressions and clicks. Nothing about loading or failure is involved. The fix is a rename and does not change behaviour: AdLoadCallback gets onImpression and onClicked. I prefer this to adding new methods next to the old ones, because the old names have no real meaning to keep.

Since it is an interface rename, every implementer and caller must move with it. That means the AdMob rewarded, banner and native express adapters, DirectLinkAdapter, and the Facebook loaders. AdRequest2 forwards to AdItem.onImpression and onClicked. VNativeAdView and the tests that called onLoaded also change. Behaviour must stay identical: impressions are still counted once through the impressioned check, and calls are still dropped while ad is null. The existing tests for the show limiter and the daily cap should pass unchanged under the new names.